The Huawei payment helper is hard to read and review because its local variables have vague or misleading names: single letters, abbreviations, and generic names like "resultBean" that hide what each value holds. Two lists are also created as raw ArrayLists, which triggers unchecked warnings. The companion payment manager has the same problem, with an uploader called "executor" and a report string called "orderStatus". I want the names to say what each value actually is, so the pre-order, product-list and receipt flows can be followed and maintained easily. Behaviour must stay exactly as it is now.

The pre-order callback in HuaweiPayHelper takes `content.getData()` and stores it in `resultBean`. The value is a `PreOrderResponse`. From it the callback reads the order id, the `HuaweiPayInfo`, the currency and `getZfMn()`, and these feed the MMKV storage, the tracking calls and finally `checkEnvThenLaunch`. The name `resultBean` tells a reader nothing about any of this. I'll call it `preOrderResponse`, after its type, so each tracking argument reads as coming from the server's pre-order reply.

The product-list path is worse. The helper copies `response.getPayAppIds()` into a list called `ff` and loops over it as `f`. For each feepoint it puts a `ProductInfo` into `productInfoMap` and sorts the pay app id into a one-time list or a subscription list by `getSubscribe() == 0`. The second loop in that method already calls each element `feepoint`. I'll use `serverFeepoints` for the copied list and `feepoint` for the loop variable, so both loops read the same way. The two id lists are built with `new ArrayList()` assigned to `List<String>`. That raw type gives unchecked warnings for no benefit, so I'll use the diamond form. The lists hold the same values either way.

In the success listener, `pis` collects the matched `ProductInfo` objects sent through `callBack.infoCallBack(0, ...)`. The HMS product objects are called `one` in the map-building loop and `pi` in the lookup. I'll use `productInfos` for the output list and `product` for the HMS entity in both places. Reusing `product` is fine: the first loop's variable goes out of scope before the lookup loop declares its own. `productInfos` doesn't clash with the `productInfoMap` field or the local `productInfo` built for each match. Still, `productInfos` and `productInfo` differ by one letter in the same block, so I'll read that block carefully after the rename.

The existing behaviour stays exactly as it is. The map entry is still added before the empty-id check. `infoCallBack(-1, null)` is still called from inside the loop for each empty id. Feepoints with id 0 or a null payAppId are still skipped. Duplicate product ids still resolve to the last one fetched, and code 0 is still reported when nothing matched. The comments describing these cases stay. Whether any of these behaviours should change needs its own look. Mixing that into a rename would make both harder to review.

The same naming problem exists in HuaweiPayManager, so it changes together with this file. The public field `executor` holds a `ReceiptUploader`, not an executor, and the string built by `buildReportCache` is called `orderStatus` though it is a cached report. I'll rename them `receiptUploader` and `reportCache`. That field is public, so I need to search the whole project for any other reads of `executor` before the rename, or the build will break somewhere I didn't expect.

Because this is a rename, the main check is that everything compiles and the runtime results are the same. A test should feed a response whose payAppIds mix one-time and subscription feepoints, include an empty id and a feepoint with id 0, and return a duplicate product id from the fake HMS result. It should then check the contents of `productInfoMap`, the number and arguments of `infoCallBack` calls, and the contents of the list passed with code 0. For the pre-order path, it should check that the currency, the money value and the order id still reach the tracking calls and `checkEnvThenLaunch` unchanged.